The live-list and trailer tests fake the IM sign-in by setting PLVideoTextureActivity.counter to 1 by hand. Because of that, they never exercise the path the app really takes. That path opens the main screen with the saved login. A network change then starts the chat service, which logs in again and signs in to IM. The tests should reach the signed-in state through that real path, so they fail if the path breaks.

Right now LiveListTest sets PLVideoTextureActivity.counter to 1 with the comment "what a successful IM sign-in (ImLoginHelper) sets". That is a shortcut. The player opens whether or not the real sign-in chain works. The chain as I understand it starts at MainActivity. On a CONNECTIVITY_ACTION broadcast it probably starts HXService. That service logs in again and signs in to IM, and the counter is set as a result. Any of those steps could break and the tests would stay green.

I'm putting a helper on the OpenedScreens rule, since it already opens screens and closes them when the test ends. The helper first has the backend answer the login endpoint, echoing back the saved login data held in SharedPrefsUtil under "saveLoginUserData". Next it opens MainActivity and sends the connectivity broadcast from the application, then settles. Robolectric records started services but does not run them. So I drain shadowOf(app).getNextStartedService() and build any intent whose component is HXService, calling create and startCommand. Intents for other services or with no component are consumed and skipped. A final settle lets the login and IM callbacks land.

The callers change with it. LiveListTest gains the @Rule. Both LiveListTest and LiveTrailerTest call screens.main(backend) where they used to set the counter, and LiveTrailerTest drops its PLVideoTextureActivity import. The tests should still check that a row opens nothing before sign-in and that PLVideoTextureWrapActivity starts afterwards, now that the real chain has run.